The hand-written Java response adapters for the price subsidy comparison (Baseline, Alternative, Disclaimer) and the consumption chart y-axes do not compile as Java source. They refer to Kotlin's collection helpers and to the nested model classes in forms that javac rejects, and their fromJson/toJson bodies call reader and writer methods that can throw a checked IOException without declaring it. The adapters should build cleanly while keeping their current parsing and writing behaviour, including the order in which a missing __typename is reported, so the module compiles and the adapters can be tested.

In the Baseline adapter, fromJson reads __typename in a loop over RESPONSE_NAMES until selectName stops returning 0. It then reads the comparison item fragment through fromJson_2, and only after that either builds the Baseline model or calls Assertions.missingField. toJson writes __typename and then the fragment fields flat beside it. That logic is fine. What breaks the build is the surface Java syntax. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf. That multifile part class is probably not meant to be visible to Java callers; the public facade is CollectionsKt. The model is named PriceSubsidyComparison$Baseline, which is a binary class name. Java source has to write the nested class as PriceSubsidyComparison.Baseline.

The JsonReader and JsonWriter calls probably surface IOException as a checked exception to Java. So fromJson and toJson each need a throws java.io.IOException clause. I still need to check that Adapter's own fromJson and toJson declare IOException. If they don't, an override cannot widen the throws clause and I would have to catch the exception and wrap it instead. I prefer fixing the references and signatures to any rewrite. The two-pass read and the late missingField check are deliberate: a fragment error is raised before a missing __typename. That ordering has to survive untouched.

The same three fixes apply to the Alternative and Disclaimer adapters and to the TotalCostYAxis and TotalConsumptionYAxis chart adapters, so I change them together. Other adapters probably use the same pattern, and a project-wide search is worth doing. A test should round-trip each model through toJson and fromJson. It should also check that an object without __typename fails through missingField only after the fragment parses, and that a broken fragment fails first.